The Drive-side connection-failure callback implements an interface named only `r` and overrides a method named `a`, so no one can tell which Play Services listener it satisfies. It should read as an ordinary connection-failed listener, the way the Cast and sign-in code is moving, without changing behaviour.

Today ConnectFailureCallbacks implements `com.google.android.gms.common.api.r` and overrides `a(ConnectionResult)`. The only thing it does is count down the latch it shares with GoogleApiTask. Per the class comment, that releases the waiting task so doInBackground returns null instead of blocking forever. Nothing about that behaviour should change. The problem is the opaque name. CastConnection and BaseSignInActivity are being moved from `r` to GoogleApiClient.OnConnectionFailedListener, so this class should follow. I am renaming the interface and the method together, because an @Override on `a` would fail to compile against the named interface.

I keep the `latch.countDown()` body and the constructor exactly as they are. Whatever builds the GoogleApiClient in GoogleApiTask, and registers this listener, probably needs a look so that it uses the named builder methods too. A test should simulate a connection failure and assert the latch reaches zero, so that the task returns null.